The friend detail screen checks a friend's relationship with a bare literal, 4, in two places: when labelling the follow button and when handling its tap. Nothing explains what 4 means, and the two checks could drift apart. They should use the project's named relationship value so they stay readable and stay in step.

In FriendDetailActivity, the button label and onSleepClick both test user.relationShip against the literal 4. When it is not 4, the label reads attention and a tap runs AttentionTask straight away. When it is 4, the label reads cancel_attention and a tap first asks for confirmation using cancel_attention_tips. The comment already warns that the two checks must match, and a magic number makes that easy to break. I'll import SleepConfig and compare against SleepConfig.RELATIONSHIP_FRIEND in both places, and update the comment to name the constant. The constant has to hold 4, and SleepConfig probably needs a look to confirm that.

I could add a helper such as isFriend() on UserInfo instead. But the related screens are swapping literals like 65 and 2457 for shared named constants such as DeviceServer.ConnState_Success and BleHelper.REQCODE_OPEN_BT, so a shared constant keeps this screen consistent with them. Behaviour should not change. A test should check that relationship 4 shows the cancel label and brings up the confirmation, and that any other value shows the follow label and starts following at once.